In FileListActivity, two private helpers have names that say nothing about what they do. The one that checks for and requests read/write storage access is called clearAreas. The one that reads the file filter from the launching intent is called runPendingTask. Anyone reading onCreate or the permission-result handling gets misled about the startup order and why it matters. The helpers should have names that match their Javadoc, and the comments that refer to them should use those names. Behaviour must not change.

Right now onCreate calls runPendingTask first, then initViews, bindListeners and initData, and last clearAreas. Each name is misleading. runPendingTask only reads the "FILE_FILTER" string extra into fileFilter, inside a try. clearAreas checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and, if either one is missing, calls requestPermission with permissionRequestCode. The Javadoc above each method already describes the real job, and the inline comments in onCreate explain why the order matters. A name like runPendingTask suggests some deferred work that could be reordered, and that is wrong: the filter has to be read before initData.

I'll rename them to readFileFilter and requestStoragePermissions. That is better than rewriting the Javadoc to fit the old names, because the code already does what the Javadoc says. Both methods are private, so the only callers are in this class. I'll still search the class for any other use before finishing.

I'll keep the bodies and the call order exactly as they are. onRequestPermissionsResult has a comment saying the grant results follow the order requested in clearAreas: read, then write. That reference needs the new name. The index checks on grantResults[0] and the second entry depend on that order, so the argument order passed to requestPermission must stay read, then write. No test should see a difference. A quick check is enough: launching with a FILE_FILTER extra still filters the listing, and granting both permissions still rebuilds the listing.